The audio trimming screen saves the selected song range through an older sound file class that the app is moving away from. It should use the new frame-based MP3 sound file instead, so that the chosen range is written out as a playable MP3 slice, read back, and handed on as before.

Today SliceSaveThread imports app.soundfile.SoundFile. It calls saveSlice with a start and a length, which it computes as endMs minus startMs. It then re-reads the result through SoundFile.create with a ProgressCallback that implements ProgressListener.reportProgress and always returns true. The new class in app.audio.soundfile reads an MP3 as its list of frames and writes a range of frames out unchanged. Its listener is SoundFileProgressListener, whose method is onProgress, and returning false stops the read. The saving method there is writeSegment. So I point the import at the new package and call writeSegment with the same start and length. ProgressCallback implements the new interface and keeps returning true, so reading back never stops early.

SilentProgressListener and SongSelectFragment move to the new package as well. The fragment also needs to pass startMs and endMs, which are frame values, to the thread instead of pixel values. The thread subtracts them to get a length, so the arguments must match what writeSegment expects. The comment still speaks of milliseconds, and I should check that wording. A test should check that a slice written for a known start and end reads back with the expected number of frames. I also need to confirm whether outFile and path name the same file.